The recruitment-process sheet in the offer detail screen no longer compiles against the current dialog and tracking APIs. The bottom-sheet component it imports and the parameter names it passes have changed. It needs to build again and keep behaving as before: same screen-view tracking, title, close action and height cap.

RecruitmentProcessContent imports HWBottomSheetContent from app.dialog. It calls it with contentLambda, title, onClose and a heightIn modifier, and it logs the screen view with a name argument. The dialog component it should use now lives at app.dialog.DialogBody and takes icon and onTapClose. Tracking.logScreenViewComposable takes screen rather than name. Other sheets, such as the salary and multi-apply confirm sheets, are being moved the same way. Some import DialogBody, or DialogFrameWithDefaults, under the old HWBottomSheetContent name.

I'll import DialogBody under the alias HWBottomSheetContent, as those sheets do, so the body and call sites stay as they are and I only fix the argument names. ApplyBottomSheetLambdas.contentLambda goes into the icon slot. That slot fits only if the lambda's type matches what icon expects, which still needs a check. onClose is passed as onTapClose. The heightIn max modifier stays the same. A test should confirm that the title shows, that the close tap calls onClose, and that the HIRING_PROCESS screen view is still logged.